SelectFriendActivity still imports TalkBallApplication from the base package, ToastUtils from util, and uses DatabaseHelper to look up the group in group mode. The project has moved these classes, so the screen no longer compiles. It needs to point at the new locations so group member selection keeps working.

Right now SelectFriendActivity imports TalkBallApplication from com.lanrevia.talkball.base, ToastUtils from com.lanrevia.talkball.util, and DatabaseHelper from the db package. When mode is 2 it calls DatabaseHelper.getInstance(this).getGroup(hxUserName) and loads members if a group comes back. The other chat screens are moving to com.lanrevia.talkball.TalkBallApplication, com.lanrevia.talkball.utils.ToastUtils and the emc.chat DbHelper/UserDao classes. ChatDetailActivity already looks up groups with DbHelper.getInstance(this).findGroup(hxUserName), so I'll use the same call here rather than keep a separate helper around.

This is mostly a relocation. I'm assuming findGroup returns null for an unknown id the way getGroup did, but I should check that, because the null check before loadGroupMembers depends on it. It's also worth grepping for any other files still importing the old base, util or db classes, since they will fail to compile too. A test should open the screen in mode 2 with a known group and with an unknown id. The known group should load its members, and the unknown id should not try to load any.